When drawing on the object-removal pad, a new stroke or an undo does not show up in the frame where it is made. It only appears on the next redraw, so the mask display lags one step behind the user. Each frame should show the mask as it now stands, including the latest strokes and undos.

In the draw method of SnapDrawingView, the maskBitmap is composited onto the view's canvas first, at 0.4 alpha, with brushDotPaint, offset by viewBounds. Only after that is maskCanvas cleared with a MULTIPLY of transparent black, and the stored actions are replayed onto it. The existing comment says this directly: new strokes reach the screen in the next onDraw. The fix is to do the compositing last, after the clear-and-replay, so the bitmap on screen matches the current actions. I could instead invalidate again after replaying, but that costs an extra frame and still shows stale content for a moment, so reordering is simpler. The null checks on the bitmap and the canvas stay the same, and so do the alpha and the paint.

The test should draw a single frame of the pad's drawing view right after a touch stroke. It maps a stroke point through the imgMain image matrix, then checks that the pixel at that spot, relative to the drawing view, has red above zero in that same frame. Drawing the outer pad is not enough for this check, so the test needs the inner drawing view from the pad's binding.